The media-saving interface names its methods `open` and `openThumbnail`, but they actually save a captured image or video into the shared MediaStore. This misleads callers and readers. The methods and their documentation should state plainly what they do, so call sites read correctly.

Right now `UriDecoderFactory` declares `open` and `openThumbnail`, and its doc says they open a picked item's URI at full size or as a thumbnail. `MediaSaver` implements both by calling `saveToMediaStore`: `open` writes under `DIRECTORY_PICTURES` and `openThumbnail` writes under `DIRECTORY_MOVIES`. Nothing is opened and nothing is a thumbnail. The names are leftovers that hide what happens. `PreviewFileSource.getFile` calls `openThumbnail` for what is really a video save, and that reads as a bug even though it isn't.

I'll rename them to `saveImage` and `saveVideo` on the interface, in `MediaSaver`, and at both call sites. I'll also update the class and interface docs and the comment in `PreviewFileSource`. Behaviour, parameter order and nullable `uri` handling stay the same. I'm renaming rather than adding aliases so the misleading names don't linger. Any other implementers or callers in the project still need a look. The comment in `CameraImageLoaderImpl` that says a null "reaches open" probably should be reworded too. A test should confirm that `saveImage` targets Pictures and `saveVideo` targets Movies.